Both SearchResultList and AroundRadiusList_Fragment open a chosen travel item in the detail pane using the same copied steps: resolve the item, set a title, and handle failures. The two copies can drift apart. Opening an item should work in one shared place, and each list should supply only its title.

Right now SearchResultList.showDetail asks DisplayController.handle for an Intent, puts the search label into "tlc.title", and passes the Intent to TravelMenuDetailFragment.show. That method checks whether the Intent targets TravelDetailActivity. If it does, it swaps the fragment into R.id.detailview; if not, it starts the activity. The whole sequence sits in a try/catch that logs failures. AroundRadiusList_Fragment repeats these steps, with the item's category as the title. The copies already differ: the search list logs the item itself, while the radius list logs getHeadline(). I would rather not leave the job of building the Intent to every caller.

So I'll move the whole sequence into TravelMenuDetailFragment.show, which will take the activity, the TravelItem, and a title. It will resolve the Intent itself and catch and log errors itself, logging the headline. Both callers then shrink to a single line. That also lets them drop their DisplayController imports, and the radius list can drop its Intent import. The showDetail signatures stay as they are, so the map pane, which calls showDetail, is probably unaffected. A test should check two things: the title reaches the extra on both paths, the detail pane and a separate activity; and an exception from handle is logged rather than rethrown.